The dropdown menu code no longer builds against the shared UI layer. Its imports and calls still use the older names for the text type, the focus-highlight local, the theme's border widths and text-field colours, the icon, labelled-field and rich-text composables, and the menu helper classes. The address and card forms also call the dropdown as `Dropdown` and the selectable row as `ListItem`, passing loosely typed slots, and the address form passes the country's current value rather than an index. Both forms need to compile and render their dropdowns with the same behaviour as before.

Right now the dropdown menu code takes `uitext.Ellipsis` as the item type in `SelectableOption` and reads `AccessibilityLocals.focusHighlight`. It picks the field border from `getBorderWidths(...).focused()` or `unfocused()` and gets the text colour through `inputField(...).textColour(...)` on a `g0.g0_2`. It draws the chevron with `Icon.draw`, wraps the field in `LabeledFieldKt.LabeledField` and renders item text through `DropdownItemsContent.ItemText`. The shared layer now names these `UiText`, `focusIndicatorVisible`, `getFocusOutline()`/`getOutline()`, `textFieldColors(...).textColor(...)` returning a `Color2` whose `.value` is the packed colour, `IconComposables.TintedIcon`, `LabelledTextFieldKt.LabelledTextField` and `TextKt.RichText`. Every one of these is a rename or retype. The focus condition (`focused && highlight`), the border choice and the text-colour lookup keep the same shape.

The helper classes need the same treatment. The toggle and dismiss actions that are remembered against `expanded` become `ToggleFlagAction` and `ResetFlagAction`, which take a `MutableState`, so I cast `expanded` when I build them. The transform-origin callback becomes `MenuOffsetCalculator` with a cast to `O.MutableState`. The position provider is now `DropdownMenuPositionProvider`. The container's inner content becomes `DropdownMenuOverlay` and the options content becomes `DropdownItemsContent`. The scale layer becomes `ScaleLayerLambda`, and the panel call becomes `StatusMessageKt.statusMessage`. The toggle, dismiss, transform-origin and scale-layer helpers each stay inside their existing remember group (`composer.f()` compared to `empty`, then `D`), so the lambda identity across recompositions does not change. I also cast `content` to `Function3` where it is handed to the overlay.

The second need comes from the callers. The address and card forms call `Dropdown` and `ListItem` and pass modifiers, icons, colours, padding and text style typed as roots. I could rewrite those forms to call `DropdownField` and `SelectableOption` with exact types. Instead I add thin entry points here under the names the forms already use. Each takes `Object` for those slots and casts to `a0.f_2`, `ModifierFactory`, `g0.g0_2`, `C.x0_2` and `D0.A_2` before forwarding. The index-based `Dropdown` passes `changed`, `changed1` and `defaults` through untouched, and `ListItem` passes `changed` and `defaults` through untouched, so the default bits keep their meaning.

The address form's country field is the odd case. It has a current value rather than an index, an inline error plus an alternative, and option codes that are not display texts. In that overload I take `options.indexOf(value)` as the selection. I put the inline error in the title slot and its alternative in the supporting-text slot, as the index form does. I pass null option texts and set the `0x80` default bit so the texts fall back to the options themselves. I also pass `changed & 1` and zero for `changed1`, so the composer skips no parameters on stale change flags.

The edge case is a value that is not in the list, or a null value. `indexOf` then yields -1. I need to confirm that the `hasIndex` check in `DropdownField` treats -1 as "nothing selected" and shows the label prefix rather than indexing the list. I also need to confirm that `0x80` really is the option-texts default bit in `DropdownField`'s mask. That overload ignores `optionCodes`, which seems right while the codes are not display text, but the form's callback still has to map the index back to a code.

Tests should check three things about the value-based `Dropdown`. A matching value shows that option as selected, an unknown or null value shows the label, and with no texts given the menu rows read as the options. `ListItem` should behave exactly like `SelectableOption`, including the click. A focused field with the focus indicator on should get the focus-outline width, and the text colour should still follow `enabled`.